Across the activity classes, every findViewById result is wrapped in an explicit cast such as (EditText) or (TextView). Android Studio and lint now flag these as redundant, which adds warning noise and clutter. The lookups should read cleanly without the needless casts, and behaviour must stay the same.

In activity_save, the header's editText_name and the row ViewHolder's dateName and players are all assigned from findViewById wrapped in explicit casts. These casts are probably redundant. Recent SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and that is why lint marks them. I am dropping the casts where the result goes straight into a typed field. activity_load, activity_add_player, activity_show_all_traits, activity_choose_players, activity_players and activity_game get the same cleanup so the style matches everywhere.

In activity_players I leave the Spinner and ToggleButton casts alone and limit this pass to the name and edit lookups. Inference does not change what happens at runtime. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as before. There is no new logic to cover with a test. A build, plus opening the save list with its header, is enough to confirm the row views still bind.